The purchase-screen tests start the buy screen by hand and sign in through the login screen inside most tests. They never show how a user reaches the screen: picking a priced chapter in the download chooser that the reader's directory opens. They also never show what happens after a paid purchase, which is that the main screen opens the reader at the bought chapter. The tests should follow the real path from the shelf to the chooser, the purchase screen and the reader. Only the rules test should keep the signed-out sign-in path.

Right now the unpaid and paid H1 tests are two separate tests. Each one builds MainActivity and then calls the `open()` helper, which builds a BuyChapterActivity from a hand-made intent for book 1001, chapter 4. The unpaid test signs in through the screen the buy activity starts. The paid test calls `main.requireLogin()` and `LoginTest.signInThroughScreen`, raises the server balance, and checks only the result intent: Type 3, id 100104, balance down to 85. Nothing checks that MainActivity starts the buy screen from the chooser, or that MainActivity acts on the result it gets back. The auto-buy and rules tests also sign in through the login screen just as setup. The rules test warms the chapter cache with `BookCacheHelper.cacheBookChapters`.

I want one test that walks the real path. `OnlineBooks.signIn` and `synced` put the user and book in place. `ChapterChooserTest.downloadPrompt` takes the shelf through the reader's 目录页 and 更新本书 to the download dialog. Its negative button should start DownloadChapterActivity. I build that chooser from the started intent, choose "第4章 星河初现", and feed its result back to MainActivity. Then I check that MainActivity's next started-for-result activity is BuyChapterActivity with request code 2, and build the buy screen from that exact intent. Merging the unpaid and paid cases into this one test lets the paid half reuse the same activity. After the "余额不足" and charge-screen checks, I set the balance to 100 on the server's user, buy, and wait for "购买成功" and for the screen to finish. Then I hand that result back to MainActivity. The last check is that a TextReadActivity starts with BookId equal to the book's localId for the user and ChapterIndex 100104.

I could have kept `open()` and added a separate assertion on MainActivity's result handling. That would still never check the request code or the intent the chooser result produces, and that link is the one that matters. Building each activity from the intent the previous one started keeps every step honest.

The signed-out path still needs coverage, so it moves into the rules test. That test signs in and syncs the book. It builds the main screen, then clears the token with `AppConfig.setAccessToken(null)` so the session has ended, opens the buy screen with `open()`, waits for it to start the login screen, and signs in there. Because `open()` now serves only the rules test, its comment should say so. The box assertions switch from `main.getDataAccess()` to the buy activity's own `getDataAccess()` with the known userId, because the main activity reference is no longer kept there. The cache warm-up in that test is dropped; probably `synced` makes it unnecessary, but I'll confirm the list still fills. The auto-buy test only needs a signed-in account, so `OnlineBooks.signIn("reader")` before building MainActivity replaces the screen sign-in.

One edge case: the chooser's result has to go to MainActivity through `receiveResult` using the chooserIntent that was actually started. Otherwise request-code matching fails and no buy intent appears. The buy screen's result likewise goes back through `buy.intent`. The new imports are TextReadActivity, ActivityController and ShadowActivity.

The test should pin down that request code 2 starts BuyChapterActivity, that the unpaid purchase is refused with the charge offer and the screen stays open, the paid balance and id list, and that the reader opens at the bought chapter for the right local book.